Three customer screens each have their own copy of the same two-tab behaviour: the customer details page, the today's calls/visits page, and the to-follow-up page. Each one finds the tv_tab_left and tv_tab_right views, sets their labels, adds two fragments into fl_content with the second hidden, and switches between them on click. The copies have already drifted apart. Only the details page guards against clicks that arrive before its fragments exist. The tab mechanics should live in one shared place, so every such screen behaves the same way and a fix only has to be made once.

Today CustomerDetailsActivity extends CustomerBaseActivity and manages its tabs by hand. initView finds the two tab TextViews and labels them "follow records" and "chance and information". setListener attaches click listeners to both. onClick shows one fragment and hides the other, but only when mFollowFragment is non-null. The fragments are not created in initView. They are built inside the getCustomer response, because FollowRecordsFragment and OpportunityInfoFragment both need the loaded Customer. That null check is what makes an early tap on a tab safe. TodayCustomerActivity and ToFollowUpActivity repeat the same wiring with different labels and fragments, and neither has the guard.

I will pull this into an abstract CustomerTabsActivity that extends CustomerBaseActivity. It holds protected mTvTabLeft, mTvTabRight, mLeftFragment and mRightFragment. initTabs(left, right) finds the views and sets their labels. addTabs(left, right) stores the two fragments and adds both to fl_content with the right one hidden. The base class also overrides setListener, and its onClick keeps the mLeftFragment null guard. I prefer a base class to a helper object because these screens already rely on template hooks (initView, initData, setListener, onClick) and on findView from CustomerBaseActivity. Subclassing fits that pattern, and each activity can keep its own onClick override on top.

In the details screen, initView becomes findView for the name, phone and level views plus a single initTabs call. The field declarations shrink to the three header TextViews and customer, and the Fragment import goes away. In the getCustomer callback, the existing "first load or refresh" branch now tests mLeftFragment == null. When it is null, the callback calls addTabs. Otherwise it falls into the existing update branch, which builds a BaseResponse with CUSTOMER_UPDATE_INFO_SUCCEED. That check has to stay the same in meaning, or a reload would add a second pair of fragments. Because the guard now sits in the shared onClick, tapping a tab before the customer loads still does nothing.

The other two screens move over in the same way. ToFollowUpActivity keeps typed references to its two ToFollowUpFragments, since it calls setUserVisibleHint and getSort on them. Its onClick keeps that extra work after calling super, which performs the show/hide. It assigns those fields inline in the addTabs call. TodayCustomerActivity only needs initTabs and addTabs. The null guard is harmless on those two screens because they add their fragments synchronously in initData.

Tests should pin down three things. On the details page, the first tab is shown and the second hidden after load. A click on either tab swaps which fragment is visible. A refresh that reaches the update branch adds no extra fragments to fl_content. For the to-follow-up page, the tab switch should still update the visible-hint flags and the sort label in the header.